If drawing the print image fails partway, the page stays in printing mode. From then on it paints as if printing: the scroll indices are zeroed and screen work is skipped. A decoding failure while building the buffered printable image also leaves the page's transform and printing state changed. Separately, asking a page that is not displayable to paint itself crashes with a null graphics object. Any failure should leave the page in its normal state.

The method that builds the printable image sets isPrinting to true, draws the annotations and other content into an image created by c.createImage, and only then disposes the graphics and clears the flag. If any draw call throws, neither of those happens. The existing comment even admits there is no finally block. I will wrap the body in try/finally. The graphics variable has to be declared before the try as null, so the finally can dispose it only when it was actually obtained, because createImage or getGraphics can fail before it is assigned. The clearing of isPrinting goes into the same finally, and the comment gets updated.

The buffered-image path has its own ImagingKitDecodingException handler that returns null. By then the transform has probably been swapped and isPrinting set, so that handler must call setTransform(tempTransform) and clear isPrinting before it returns. The OutOfMemoryError branch still needs a look to see whether it restores the same state. The repaint helper calls getGraphics(), which returns null when the component is not displayable, and then passes that to paint. Returning early on null is the simplest correct fix. A test should make a draw call throw and then assert that isPrinting is false and that later paints use the real scroll indices. Another should force a decoding failure and check that the transform is restored.